Playing voice messages one after another in a chat slowly leaks media player resources. Each voice record that is opened creates a new player while the previous one is never freed. Eventually playback can fail or the device can run short of native audio resources. Switching between voice messages should free the player that came before.

Today, when a voice file finishes downloading, onVoiceDownloadedWithProgress assigns a fresh MediaPlayer.create(...) result to the fragment's shared audioPlayer field. Whatever player that field held before is simply overwritten. A MediaPlayer keeps native resources until release() is called, so every earlier instance is orphaned. It also may keep playing or stay prepared in the background. The cached-file branch in VoiceRecordClickListener has the same overwrite and needs the same fix.

The smallest correct fix is to release the existing player, when the field is non-null, just before creating the new one. Stopping the old player without releasing it would still leak. Reusing one instance through reset and setDataSource would mean restructuring how the player is built in two places. A first play leaves the field null, so the null check covers it. A test should open two voice records in a row and check that the first player gets released and that audioPlayer points to the new instance. Other code that still holds the old reference, such as a seek bar updater, probably needs a look, because it could touch a released player.